In the chat screen, the message list can change under the user's finger. A background poll replaces the list of messages while the rows on screen still show the previous one, so a long press followed by "delete" can act on a different message than the one pressed. That risks deleting someone's message by mistake. Long‑pressing a row and deleting should always remove exactly the message that row shows, even when a poll arrives in between. After the refresh, that message should no longer appear.

In BlogSendMsg the polling thread clears dataList at the start of every pass and fills it from the server response while it is still on that thread. Only afterwards does it post message 13, carrying jsCount. The handler then rebuilds every row, counting down from that number. Between the clear and message 13, dataList already holds the new poll (or is empty), but the rows still come from the old one. Anything on the main thread that goes from a row to dataList by position during that window reads the wrong entry. The long‑press delete probably does this, so it can target the wrong pmid.

I want dataList to change only on the main thread, at the same moment the rows are rebuilt. The poll thread builds its own pollList and sends it as msg.obj. Case 13 assigns it to dataList right after removeAllViews and loops over dataList.size(). I could lock dataList or make the rows carry their own pmid. But the existing comment already promises that dataList and the rows stay in step index for index, and swapping the list on the main thread keeps that promise with the least change. A side effect: a failed or empty poll no longer wipes dataList. Other readers of dataList off the main thread and the delete path still need a look.

The test has to hold the gap open. It switches User.uuid so the poll returns a different list, and sends message 15, which probably starts a refresh. It then waits until message 13 is queued but not yet handled. It checks that the second row is tagged "7001" and long‑presses it, then chooses delete. The expected result is the "删除成功" toast, two rows left, and no view tagged "7001".